The cleanup screen's menu result handler checks for a cancelled menu by comparing the result code to a bare 0. This is hard to read and easy to get wrong. It should use the platform's named cancel result so the intent is clear and matches Android conventions.

Right now onActivityResult in CleanupFragment logs the result code. It then treats any code other than 0 as a chosen menu action, reading "text" and "selectedItemsBagIndex" from the returned Intent. The comment above the check says code 0 means the menu was cancelled. Activity.RESULT_CANCELED is defined as 0, so swapping the literal for that constant keeps the behavior the same. What changes is that the comparison now reads as the Android convention it relies on. For that I need to import android.app.Activity. I keep the comparison as "not cancelled" rather than testing for RESULT_OK, because the menu probably returns other positive codes to mean different actions. Narrowing the check to RESULT_OK would drop those.

One edge case stays as it is. If the menu activity finishes with a non-cancel code but a null Intent, data.getStringExtra would throw. I should also check that the menu activity sets its result codes so they don't collide with 0. A test should confirm that a cancelled result does nothing and that a non-zero code with extras still reaches the selectedItemsBag lookup.